The incomplete-import screen and several other setup error screens each use their own layout, with different view names for the same parts: an image, a title, a message and two buttons. This makes them look and behave slightly differently and means every screen has to be kept up to date by hand. The incomplete-import screen should use the shared confirmation layout and the current user accessor in the cache, with no visible change in behaviour.

Right now bindViews fills imageView, titleText, descriptionText, continueButton and notNowButton. It makes notNowButton visible and sends the two clicks to onContinueClicked and onNotNowClicked. The other setup screens are moving to a common layout whose parts are called icon, title, message, positiveButton and negativeButton. So I map continue to positiveButton and not-now to negativeButton, keeping the same image, strings, visibility and handlers. I still need to check which binding class this activity declares and inflates, because it probably has to switch to the shared layout type too, or these names won't compile. I'm only renaming references, not wrapping the old ids in a helper, so the shared layout stays the only source of these view names.

The cache's user accessor is now app.cache.user and no longer currentUser, so the role lookup in the continue path changes with it. The routing that depends on it stays the same: USER and DEVICE_DATA roles, and a SUPERADMIN with company devices in the cached selection, go to device details. A test should confirm that the screen shows the import-detected texts and image, that the not-now button is visible, and that each button triggers the right handler and routing for each role.